Several parts of the NFST class misbehave. Printing a list of outputs fails because each element is cast to a type it probably isn't. If an output file can't be opened, the save routines carry on and crash on a null writer. Streams opened by the save and Bizarre-load routines aren't closed on error. Concatenation gives wrong final states. The sub-transducer has misaligned state and final-state arrays. Epsilon ('-') transitions are followed at every input position, not only at the start. Transducers built, saved or applied through these paths should behave correctly and fail cleanly.

The output-printing branch builds a "; "-separated string by casting every element of temp to Pair and reading its value. That list probably holds plain strings or other objects, not Pair, so the cast throws. Appending temp.get(i) directly relies on its string form and works whatever the element type is. Walking back to where temp is filled would be the alternative, but the join only needs text.

In both application routines, the loop over transitions labelled (char)45, the '-' epsilon label, runs at whatever index i the outer loop has reached. That lets an epsilon move fire in the middle of the input. My reading is that it should only be taken before any input is consumed, so I am guarding the inner loop with i == 0 in both places. Putting the check inside the loop condition keeps the existing structure and the null check on outTranstemp. Both copies have to get it, or the two application methods will disagree.

For I/O, the two text save routines catch the IOException from opening the FileWriter and then carry on to out.println with out still null. Printing the trace and returning turns that NullPointerException into a reported failure. In saveFST, fos is declared without a value, so it can't be used in the catch block. Starting it at null lets me close it there when a write fails. load_Bizarre declares fis inside the try, so it can't be reached afterwards. I am moving the declaration out, opening it inside, and closing it in a finally. That covers the success path and the failure path alike, since the catch only prints.

The sub-transducer builder does newBq.insertElementAt(newBq.get(0), 1), duplicating the first offset but leaving the arrays misaligned with the 1-based state numbering. Bq is sized nbStates + 1 and nbStates is computed as newBq.size() - 1, so the vector needs a leading placeholder. I am putting a 0 at index 0 and then duplicating the entry now at index 1. newFinalStates has to shift the same way, so it gets a null at index 1. Otherwise final-state flags would belong to the wrong states. This still needs a check against how the arrays are read when pSub is copied out.

Both concatenation routines append to newFinal once per transition: false for a transition into fst2 and true for a transition redirected to q1. That ties the list's length to the number of transitions, not states, and the flags have nothing to do with which fst2 states are final. The fix records one flag per state, fst2.finalStates[numState], next to each newBq.add. In the first routine that goes inside the numState != 1 branch, so that state 1 gets neither entry. Afterwards a false goes in at index 1 so the joined start position is not final. The second routine has no such skip, but it gets the same per-state flag and the same insert.

Tests should cover these points. Printing a multi-output result should not throw. Saving to an unwritable path should log and return. Concatenating two small transducers should be final only where the second one's final states map to. A sub-transducer's final flags should line up with its states. An epsilon transition should be taken only at position 0.